When the add-device screen is opened for a result from a fragment, the result is delivered to the host activity instead of the fragment, so the fragment's result handler never runs. Fragment callers need the add-device result routed back to the fragment itself.

Right now the fragment overload of openForResult just delegates to the activity overload with fragment.activity. That starts "/Device/AddDeviceActivity" from the activity, so onActivityResult fires on the activity with the plain requestCode, and the fragment that asked never sees it. The fix is to start the activity through the fragment. The router's navigation API is built around an Activity, so I build the same postcard with the "project" parcelable and "from" int. Then LogisticsCenter.completion resolves its destination class, and fragment.startActivityForResult gets an Intent to that class carrying the postcard extras.

Going through LogisticsCenter instead of a hard-coded class keeps the route string as the only coupling to the device module. requireContext throws if the fragment is detached, where the old fragment.activity would have handed over a nullable activity, so callers must open it while attached. A test should check that the fragment, not the activity, receives the result for the given requestCode, and that "project" and "from" arrive in the started activity.